The score screen's pull-to-refresh wiring uses three listener classes named after the score screen rather than after the pull event each one handles. That makes it hard to see which class reacts to which gesture. They should be named by event, with refresh and load-more behaviour kept as it is.

In the fragment's listener setup, refreshLayout gets ScoreRefreshListener, ScorePullDownListener and ScoreLoadingMoreListener, each built with the fragment itself. Their names say where they are used, not which gesture they serve. I plan to give them event-based names: one for the scroll view being pulled down, one for a pull at the start, and one for a pull at the end. Each still takes the fragment as its constructor argument. The same three setters on refreshLayout keep receiving them, including the oddly named setOnOnPullDownRefreshListener, which I leave alone. The item click listener on listView also stays as it is.

The classes themselves are defined elsewhere. Their declarations, and any other screens or imports that refer to the old names, need the same rename. A test should check that pull-down refresh, the pull-down callback and load-more still reach this fragment after the renaming.